The Robolectric tests for the ad bridge can only run against the shipped ad config. That leaves failure paths, shared-pool routing between interstitial and video, and price filtering untested. Tests need an easy way to build small, specific ad configs inline, so each scenario can be set up and pinned down.

Right now the test support class has helpers like idle() for draining the main looper and a recorder for listener events. It has nothing for producing ad config JSON, so every new test (DAUAdzManagerTest, AdsShowManagerTest, the revenue test in AdmobAdsManagerTest) would have to hand-write long JSON strings. I'm adding two small string builders. One is slot, which builds an AdMob slot object from adzCode, adzType, unit id and an optional extra JSON fragment. The extra lets a test attach things like priceFilterMap. The other is config, which joins slots with one shared pool of INTERSTITAL and VIDEO, plus the videoToInter and interToVideo flags.

I'm hard-wiring adzUnionType to 1 and the one shared pool. That covers every scenario I need, and a test that wants another union type can replace the substring afterward. An empty unit id makes every load fail, so I note that in the doc comment. A null extra has to add no trailing comma. The tests that use these helpers then pin the actual behavior: failed loads reaching the game listener, cross-type serving, and price reports being filtered.